The bounce effect distorts entities badly instead of giving a short squash-and-stretch. The scale tweens it builds get target values computed from the entity's on-screen size in pixels rather than from its current scale factors, so an entity 100 wide ends up scaled about a hundred times, and it never settles back to how it looked before. The bounce should squash and stretch relative to the entity's current scale and end at exactly that scale. The tween classes it uses also need to come from the project's own tween package, as elsewhere in the codebase.

BounceConfig builds three parallel timelines and runs them in sequence. Each one pushes a tween of type 301, one of type 300 and one of type 207, where 207 moves the centre Y. Types 301 and 300 are probably the scale-Y and scale-X channels of the entity accessor, but their targets come from getScaledHeight() and getScaledWidth(). Those are most likely pixel sizes (height or width times scale), not scale factors. So a 100 x 50 entity at scale 1 gets a Y-scale target of 40 rather than 0.8 in the first step, and the last step "restores" it to 50 and 100 rather than 1 and 1. ScaleEffect has the same mistake: it records getScaledWidth()/getScaledHeight() as startScaleX/startScaleY, and those values are then used as scale values.

The fix is to read getScaleY() and getScaleX() wherever a scale target is computed. The arithmetic can stay as it is: multiply Y by (1 - ratio), then by (1 + ratio / 2), divide X by the same factors, and go back to the unchanged values in the third timeline. Since width and height are fixed, keeping scaleX times scaleY constant also keeps the scaled area constant, so the comment's 100 x 50 example still describes the visible result. I am not converting sizes back into scales, because the accessor already works on factors and the entity exposes them directly. The centre-Y offsets already use getHeight() and getCenterY(), and I leave them alone.

In the same pass I switch the BaseTween, Timeline and Tween imports in this file from aurelienribon.tweenengine to com.obmebex.gdx.tween, to match Entity, ScaleEffect and GameWorld. The Entity class still imports TweenEquation from the old package, so I need to check that the new Tween still accepts whatever easing type callers pass in. I should also search for other callers that feed getScaledWidth() or getScaledHeight() into tween types 300, 301 or 302 and fix them the same way.

For a test I would use a 100 x 50 entity at scale 1 and ratio 0.2. The targets should be scaleY 0.8 with scaleX 1.25, then 1.1 with roughly 0.909, then exactly 1 and 1. A second case should start from a non-unit scale, such as 2, to show the bounce is relative and ends back at 2.